GlobalLiveData still reaches the plant DAO through the old getter call on CyleNixDb. The database object now exposes the DAO as a property. This file should use that property so it stays consistent with the database API and keeps compiling, with the LiveData it produces unchanged.

GlobalLiveData has two lazily built LiveData values, the deprecated plantWithNotesList and plantWrapperList. Both get the plant DAO by calling CyleNixDb.getPlantDao() and then call queryAllPlantWithNotesLiveData(). The database object is meant to be reached through a plantDao property. This getter-style call is probably left over from the older accessor, so I'm switching both places to CyleNixDb.plantDao. Nothing else in the expressions changes: the same query method, the same lazy initialization, and the same mediator that maps each emission to PlantWrapper through asPlantWrapper().

I'm only changing the access style. I'm not rewriting how the mediator or the deprecated list work, because this is an API-consistency fix. I still need to check that CyleNixDb really exposes plantDao, and that other callers of getPlantDao() elsewhere are handled if the getter goes away. Behavior should stay the same. A test worth keeping is one that confirms plantWrapperList still emits wrapped plants when the DAO emits.